The message classes in this package, AccountDataProto among them, are written against an older set of base and runtime type names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtoBuilder2 and DefaultInstanceBasedParser. The shared runtime types are being renamed. Every message class has to use the new names so the package stays consistent and compiles against the renamed runtime. This is a pure rename. Field layout, default-instance registration, the per-case dispatch and lazy parser creation must all behave exactly as before.

Right now AccountDataProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile static Parser, holds its badges in a ProtobufList, and registers its DEFAULT_INSTANCE through GeneratedMessageLite in the static initializer. In the dispatch method, case 2 builds message info through GeneratedMessageLite.newMessageInfo and case 4 returns a ProtoBuilder2. Case 6 does double-checked locking on the class to lazily build a DefaultInstanceBasedParser. The runtime these names point to is being renamed, so I need to move to GeneratedMessage, MessageOrBuilder, MessageParser, ProtoList, MessageBuilder and InstanceParser.

I am keeping the changes mechanical. I will not touch the dispatch structure or the locking pattern, because the aim is a consistent rename and not a behaviour change. The builder's odd constructor arguments, (byte[][]) null, (float[]) null and (char[]) null, stay as they are. They probably select an overload, and changing them could pick a different constructor. The objs array and the empty info string also stay as they are. Renaming one class on its own will not compile. BackupDataType, BackupSettingsProto, AccountRecordProto and ItemBundle reference the same runtime types, so they move together. Any remaining classes in the package that use the old names still need a look.

One thing I notice in ItemBundle is that it still constructs ProtobufArrayList.EMPTY_LIST. I need to check that this type is assignable to the renamed ProtoList. For testing, I want to confirm the package compiles. I also want a round trip: parse an AccountDataProto through the parser from case 6 and check that fields and badges survive. Case 6 should return the same parser instance on repeated calls, and case 5 should still return DEFAULT_INSTANCE.